The MainActivity test class carries its own private way of reading logged messages for the "MainActivity" tag, and builds its own test purchase inline to simulate a subscribed user. This duplicates setup that the rest of the test suite probably already shares, so the same behaviour is expressed in two places and can drift apart. The test class should rely on the suite's common helpers for reading logs by tag and for putting the app into a subscribed state. Every test must keep checking exactly what it checks today.

Right now MainActivityTest defines a private logs() helper that calls ShadowLog.getLogsForTag("MainActivity") and maps each entry to its msg. Several tests read this: the AdMob interstitial dismissal, the onBillingError check after picking "Premium 1.00 USD", the Facebook Audience Network load and dismiss messages, and the IronSource ready and closed messages are all polled with idleUntil, while the subscriber test asserts once, without polling, that no "Adapter name" line appears. Separately, m9_subscriberGetsNoAds sets up a subscriber by calling BillingProcessor.setTestPurchase with a PurchaseInfo for "premium" whose PurchaseData has orderId "order-1". That is why the file imports PurchaseData, PurchaseInfo and ShadowLog.

The problem is duplication, not broken behaviour. Log reading by tag and subscriber setup are general test concerns, and keeping a private copy here means this class has its own idea of how the subscribed state is built. If the shared version ever changes, this test keeps using the old one, and a test that passes for the wrong reason is worse than one that fails.

I want to call the shared logs(tag) helper with "MainActivity" at every site that now calls logs(), and replace the inline setTestPurchase call with the shared subscribe() helper. Since this is the only file I'm touching, both helpers must already be visible to this test source set, probably as top-level functions in a common test utility file. I still need to check that they exist with these exact signatures: logs taking a tag string and returning message strings that support contains and startsWith, and subscribe taking no arguments. After that, the PurchaseData, PurchaseInfo and ShadowLog imports are unused and can go, along with the private logs() function. The BillingProcessor import stays because the file still uses it elsewhere.

I'm passing the tag explicitly instead of adding a tag-free wrapper in this class. A wrapper would just be a smaller form of the duplication I'm removing, and spelling out "MainActivity" at each call shows which logger each assertion relies on. The cost is repeating the literal a few times, which seems fine in a test file.

The detail that matters most is that subscribe() must produce the same state the inline purchase did, at least as far as MainActivity can tell. If the shared helper uses a different product id than "premium", or sets the test purchase in a way the activity reads differently, m9 could start showing ads and fail, or pass for the wrong reason. I'll read the helper to confirm it targets the same product the activity checks. I also need to confirm the test-purchase state is still cleared between tests, probably in the existing @After method or inside the shared helper, so the subscriber state doesn't leak into later tests. And the shared logs must read the same ShadowLog store, or the idleUntil polls would never see their messages and would time out.

No new tests are needed, because the existing ones pin down the behaviour. m9 must still show admob_native_template as GONE, a null mAdmobInterstitialAd and no "Adapter name" log, and each polling test must still find its expected message under the "MainActivity" tag. Running the whole class, and not only m9, shows whether the shared helpers behave exactly like the local code they replace.